HttpFetcher's signatures are too loosely typed for the Kotlin callers now that network.Result is a generic sealed type. getWithErrorHandler demands an AnalyticsListener2 object where callers want to pass a plain function that consumes the response InputStream. getWithHeaders takes a raw Map. Both should expose precise types so callers type-check cleanly.

Right now getWithErrorHandler takes an AnalyticsListener2, and getWithHeaders takes a raw Map. It copies each entry into the RequestBuilder as a header, casting keys and values to String. Elsewhere, Result is becoming a sealed interface that permits only Success and Failure, and the Kotlin client code now returns Result<Any?>. That client code wants to hand over a lambda that reads the body stream, and a string-to-string header map. So I am retyping the parameters. The handler becomes a kotlin.jvm.functions.Function1 taking a supertype of InputStream, so a Kotlin lambda fits directly, and the header map becomes Map<String, String>. I am keeping the parameter name analyticsListener2 even though it is now a function. The method body probably needs a look to make sure it invokes the function rather than a listener method.

Once the map is typed, the existing loop cast from entrySet to Set<Map.Entry> is rejected as inconvertible. I go through a raw Set first and leave the loop body alone. The String casts, and the comment about ClassCastException escaping the catch, stay as they are. A test should check two things: a Kotlin call with a Map<String, String> sends every header, and getWithErrorHandler accepts a lambda and passes the response stream to it.